The shared helper class OooO0O0_2 exposes static utilities under meaningless names (OooO, OooO0oo, OooOO0, OooOO0O). That makes callers across the activities hard to read and maintain. These helpers should have names that say what they do, with behavior unchanged.

OooO0O0_2 holds four small static helpers whose names tell a reader nothing. OooO starts an activity for a given class from a context. OooO0oo creates a DialogBuilder for an activity and sets its title and message from resource ids. OooOO0 applies a color resource to a dialog and shows it. OooOO0O starts a delayed AutoTransition on a ViewGroup. Many activities call these, including the Md5, Base64, Utf8, MorseCode, MiniEnglish and VideoCompress screens. At each call site the reader has to jump into the helper to learn what is happening. I'll rename them to openActivity, createBanner, showInColor and beginDelayedTransition. The last one mirrors the TransitionManager call it wraps.

Renaming the class itself would help too, but it touches every import and the fully qualified android.support.v4.media references, so I'm limiting this to the methods. The bodies and signatures stay identical. Every caller must be updated, both those that use the short class name and those that use the fully qualified one, so I'll search the whole project for each old name. There is no behavior to test beyond a successful compile.